In the water alarm screen, and the matching alarm screen, some private method names don't describe what they do. The back-button handler is named as if it adds something. The delayed resume callback is named as if it refreshes navigation, but it reloads the native ad. The names should match the behavior so the code is less confusing to maintain.

In WaterAlarmFragment, btnBack is wired to onAddClick, which only calls goBack(). In onResume, for non-VIP users with a live binding, ThreadUtils.postDelayed2 schedules refreshNavigation after 300 ms. That method returns early if binding is null and otherwise calls binding.nativeView.loadAd(). Neither name matches its body, and anyone reading setupViews or onResume would guess wrong. I'm renaming them to onBackClick and reloadAd. This is a pure rename: the logic, the 300 ms delay, the null guard and the VIP check all stay exactly the same.

AlarmFragment has the same two misnamed methods, so I'm renaming them there too to keep the two fragments consistent. While in that file, I'm renaming the local alarmArray to alarmCounts, since it holds per-type counts. Both methods are private, and the method references are the only call sites I need to update, so nothing outside these fragments should break. No new test is needed. Existing behavior should still hold: back navigates back, and the ad reloads on resume for non-VIP users.